Every DAO and view-model helper that runs a Room query or write goes through a class called androidx.room.h_2, with methods named a, b and c. Nobody reading the rule DAO, the whitelist/blocked-call holder or the block and history view models can tell from the call what it does: whether it builds an observable Flow, runs a suspending query with a cancellation signal, or runs a suspending write. I want these calls to use Room's real coroutine entry points under their public names, so the data layer reads clearly and is easier to maintain.

Today AppScreens sends all its database work through androidx.room.h_2. observeAll, observeCount and observeEnabledCount pass the owning StopCallDatabase_Impl, a table array containing only "block_rules" and a QueryCallable to h_2.a, which returns a Flow. getEnabled and the query method around line 561 pass the database, a CancellationSignal, the callable and the continuation to h_2.c. insertAll passes the database, a DaoWriteCallable and the continuation to h_2.b. From the arguments and return types, a probably creates a flow, c probably runs a cancellable query and b probably runs a write. What each one does is unclear from the name alone.

The fix is to call androidx.room.CoroutinesRoom directly: createFlow where a is used now, and execute where both b and c are used now. I want the Room entry points by name, so I won't wrap them in local helpers. A helper would only move the unclear name somewhere else. Folding b and c into execute depends on overloading, one form taking a CancellationSignal and one without. I need to check the parameter order on both forms (database, signal, callable, continuation, and database, callable, continuation) so each call still resolves to the overload it hit before. The call around line 561 and getEnabled use the signal form. insertAll uses the form without one. The casts to StopCallDatabase_Impl, the integer kinds on QueryCallable and DaoWriteCallable, and the ArrayList copy that DaoWriteCallable expects all stay as they are.

The same swap has to happen everywhere h_2 is used, or h_2 cannot go away. DbHolder needs its import and its flow, read and write methods updated, including deleteAll. HistoryViewModel's blocked-calls flow needs updating too. So do the Kotlin extensions on BlockViewModel: removeWhitelistEntry, deleteRuleById, setRuleEnabled, saveRule and addRule. In Kotlin, CoroutinesRoom.execute is a suspend function, so those callers call it without an explicit continuation. addRule still casts the result to Long. After that I should search for any leftover reference to h_2.

For tests, each DAO flow should still emit again when its table changes. For AppScreens that is block_rules, so observeEnabledCount should update when a rule's enabled flag flips. getEnabled should return only the enabled rows. insertAll followed by observeCount should show the new total. On the view-model side, addRule should return the inserted id as a Long, deleteRuleById should delete the row, and setRuleEnabled should update the right rule even though the callable takes enabled before ruleId.